The auto-suggestion event observer reaches into the fragment through members that no longer fit. It clears the sticky pills through an adapter LiveData rather than the fragment's own sticky adapter. It also compares search-tagged events against a search-text field rather than the current query. Empty results should reliably clear and hide the sticky pills. Events tagged with a stale search should be dropped.

Today, when the event's container is null or its horizontalListItems list is null or empty, the observer checks fragment.adapterLiveData.value for items and clears it, then hides stickyPillView. The sticky pills are actually backed by the fragment's stickyAdapter, a lazy read of stickyPillView.adapter. I am making that public, so the observer should read and clear that adapter directly. The adapter LiveData is probably not what the pill view renders. The item-count check stays, so clearItems still runs only when there is something to clear. Because stickyAdapter is lazy and touches a lateinit view, this path must not run before onViewInflated.

The pair-tagged events work the same way. They are ignored when their second element is a non-empty string that differs, ignoring case, from the fragment's current text. That comparison should use fragment.query. I still need to check that query is visible to the observer.

A test should cover three cases. Empty data clears a populated sticky adapter and sets the view to GONE. An event tagged with a different query is skipped. A matching tag or an empty tag proceeds.